Search results go wrong in two ways. When results arrive through the per-chapter lookup, switching the filter chips afterwards can show an old or empty list instead of what was just found. Also, if I start a search and then start another one, or clear the box, before the first answers, the first search's late results can still appear and replace the newer ones. The screen should always show, and filter, only the results of the most recent query.

The chips filter `allResults`, but the per-chapter lookup never fills it. That lookup counts outstanding chapters with `pending`, and when the count reaches zero it calls `resultAdapter.submitList(results)` and toggles `emptyText`. This happens in two places: where a chapter is null or has no id, and after a chapter's lessons have been checked. The `searchAll` observer does clear and refill `allResults`. So after a per-chapter search, tapping a chip refilters whatever is in `allResults` from some earlier search. In both zero-count branches I will clear `allResults` and copy `results` into it before submitting, so the list on screen and the chip source stay in step.

The second problem is in how the query starts. Each search calls `searchViewModel.searchAll(query).observe(this, ...)` on a fresh LiveData, and nothing ever removes the earlier observer. That LiveData emits once per collection that answers, so a slow older query can overwrite `allResults` long after a newer one began. I will keep the current LiveData in a field and call `removeObservers(this)` on the previous one before observing the new one. That is simpler than tagging every emission with its query and comparing. I still need to check whether clearing the box takes this same path. If it does not, that path should probably also stop observing the old LiveData.

Tests should cover both cases. After a search, switching from the all chip to the lessons chip should still list the same results. A search that is started and then cleared before it answers should leave the results list empty.